Two screens cannot get their view models from the app's component: the company setting page and the premium join-success screen. Other screens, such as the car type settings, help and coupon-code pages, already have a factory registered in the component's view model map and their key listed among the known keys. These two do not. Opening either screen therefore cannot build its view model, so users cannot pick a company or see the join confirmation. Both screens should open normally. The company page should alert and save nothing when no company is chosen, and the join-success button should close its screen.

In the singleton component, the view model map is a builder of key-to-supplier entries, grouped by comment, and there is a separate list of keys the component knows about. Car type setting is registered both ways: its entry through CarTypeSettingKey.getCarTypeSettingKey(), and its key in the list. CompanySettingViewModel and PremiumJoinSuccessfulActivityViewModel appear in neither place. So when their activities request a view model, the component has nothing to build.

I will add a "settings" group right before the screens group. Each screen gets a lambda that builds its view model from the singleton's providers. CompanySettingViewModel takes the string resources, analyticsTracker2, the company config source, the launch-setting company-id repository, a fresh CompanySettingFragmentUseCaseImpl over the legal service area repository, and the place selection provider. PremiumJoinSuccessfulActivityViewModel takes a fresh PremiumJoinSuccessfulActivityUseCaseImpl over userRepository2, the dispatch mode repository and analyticsTracker2. I will key them the way the car type entry is keyed, through CompanySettingKey.getCompanySettingKey() and PremiumJoinSuccessfulActivityViewModelResolver.resolveClassName(), not Class.getName(). Those helpers probably give the name the lookup side expects, though I should confirm they match what the activities ask for. The use cases are built per call, like the car type repository, so each view model gets its own use case. Both keys also go into the key list, or the map entries could be skipped.

A Robolectric test should set up PremiumJoinSuccessfulActivity, click menuButton, and check that the activity is finishing. For the company page, it should create CompanySettingActivity, confirm the action bar exists, get the view model through ViewModelProvider, and idle the main looper. Then calling save() with no company chosen should emit no saved action and one Alert whose message is R.string.select_company. That proves both the component wiring and the no-company case.